On the search screen's course results list, tapping a course does nothing, so users can find a course but cannot open it. Tapping a column course should open its column page, and tapping any other course should open its course detail page. The course preview rows on the "all" search tab should behave the same. The list also calls a hard-coded endpoint address where it should use the shared API definition.

SearchCourseListFragment builds a plain StudyAdapter over the base class's dataList using item_study_list1, the same layout as the course preview in SearchAllFragment. No item click listener is attached, which is why taps are ignored. setUrl returns a literal getCourseList address. I attach a click listener in initAdapter and route on the tapped StudyList. When courseType is 0 (a column), it goes to CourseSpecialColumnActivity.startCourseDetailActivity with the id and courseType. Otherwise it goes to CourseInfoActivity.startCourseInfo with mActivity, the id and 2. The last argument comes from courseFlag: 0 maps to 3, 1 maps to 2, anything else maps to 1.

I look the row up in dataList by position. The adapter shares that list, so the index lines up. The SearchAllFragment preview gets the identical branch, reading adapter1.getData() instead. Sharing one helper would be tidier, but inlining the logic matches how these screens are written today.

For the URL I switch to API.getCourseList, which other course lists use too. A test should cover both branches and all three courseFlag mappings. It should also check that the position is still right after a page loads more rows.